The place list adapter is hard to read and maintain. It calls the image loader, the drawable tint helper, the view holder's position lookup and the click listener through unclear single-letter or suffixed names such as `u.a(context).a(uri)…`, `DrawableCompat.a`, `e()` and `onItemClick2`, which probably do not match the libraries' published APIs. The adapter should use the libraries' real, readable calls and the listener's proper callback, with no change in behaviour: same rating tint, same photo loading, same click handling.

Right now the adapter sets up the rating bar in one of two ways. On the branch that casts the progress drawable to a `LayerDrawable`, it sets colour filters on its layers. On the else branch it tints the drawable through `DrawableCompat.a`. When the first comment has a non-empty `authorName`, the adapter parses it as a `Uri` and loads it into `holder.photo` through a chain on `com.c.a.u`: an initial call with the context, then calls for the uri, a no-argument call, the placeholder, another no-argument call, and finally the target view. In the holder's `onClick`, it reads the position with `e()`, skips `RecyclerView.NO_POSITION`, and calls `clickListener.onItemClick2` if a listener is set. None of these names says what it does, and they probably will not resolve against the dependencies as declared.

I'll map each call to its readable counterpart. The image chain becomes Picasso's `with(context).load(uri).fit().placeholder(...).centerCrop().into(holder.photo)`. I'm keeping the order of the original calls so that fit and centre-crop behave the same. The tint becomes `DrawableCompat.setTint`, the position lookup becomes `getAdapterPosition()`, and the callback becomes `onItemClick`. The same renaming is going on in the notification adapter and the activities, so I'm doing it consistently here rather than adding a wrapper. I still need to check that the `OnItemClickListener` interface declares `onItemClick(View, int)` and that its other implementers match.

The guards stay as they are: the no-position check, the null-listener check, and the condition on the comment list before loading a photo. A test should check three things. A click with a valid position reaches `onItemClick` with that position. A click with `NO_POSITION` or with no listener does nothing. And an item whose first comment has an empty `authorName` leaves the photo untouched.